The helper that turns a number into text at a given precision and appends a suffix (degrees, arcminutes, arcseconds, a unit) is called from a graphics helper class. NiceTextView and PhysicalParameterText depend on that class just to format text, even though NiceLayout already holds the related formatters, formatByPrecision and formatDegreesMinutes. I want this formatting to live with NiceLayout's other formatters, and every caller to use it from there. The text these views show must stay exactly as it is.

Every text setter in NiceTextView builds its string through GraphicsHelpers.appendFormattedCoordinate. That covers appendWithUnit, the angle setters, setTextRADec, setTextDegrees and the unit-bearing setter near the end of the class. PhysicalParameterText uses the same call. Each call site passes a value, a precision, a StringBuilder and a suffix string. Sometimes the builder is a fresh one, sometimes it comes from FloatBufferFiller.newBuilder with a prefix. setTextRADec already mixes the two homes: the right ascension goes through GraphicsHelpers and the declination through NiceLayout.formatDegreesMinutes. That split is the symptom. Text formatting has drifted into a graphics class, while other helpers that belong elsewhere sit beside it.

My plan is to give NiceLayout a static method with the same four parameters. It appends formatByPrecision(value, precision) to the builder and then appends the suffix. With the same shape, every call site changes only its class qualifier, and the argument order can't be mixed up. I also considered calling formatByPrecision directly at each site and appending the suffix there. I rejected that because it doubles the lines at fourteen places, including the two-value angle setters where the order of the "x" separators matters. I also considered leaving a forwarding stub in GraphicsHelpers, but that keeps the graphics dependency that this work is meant to remove.

The risky part is behaviour. NiceLayout's formatByPrecision is documented as using DecimalFormat with half-even rounding and the default locale's decimal separator. Precisions outside 0..7 truncate to a whole number, so 2.9 prints "2". I still need to check that the old GraphicsHelpers implementation had the same semantics. If it rounded differently or ignored locale, switching would change what users see. If it did differ, I will decide that before swapping calls, rather than quietly changing the output.

The branch logic around the calls stays as it is. setTextAngle prints degrees when the value is above 1.0. It prints arcminutes (value times 60) when the value is at most 1.0 and above 1/30, and arcseconds (value times 3600) otherwise. The two-angle setter uses 1/60 as its middle threshold and formats both angles at precision 1, with "°x", "'x" or "\"x" between them. The unit setters still wrap the result in Html.fromHtml after appending the unit, and the one near the end prints "-" when its guard condition holds. None of those conditions change, only where the formatting helper lives.

Other files are reshuffled in the same pass. The sine and cosine term accumulators used by SolarEclipse, SaturnObject, UranusObject and MercuryObject are consolidated as sineSumScaled and cosineOffsetScaled in GraphicsHelpers, and concatStrings is called from GeneralHelpers. The Kotlin files that now use GraphicsHelpers need its import added. Before deleting GraphicsHelpers.appendFormattedCoordinate, I need to search for any remaining callers, Java or Kotlin, and update them too.

A test should pin the exact strings. For setTextDegrees at a couple of precisions, one value per setTextAngle range should show the degree, minute and second suffixes, including values on the 1.0 and 1/30 boundaries. The two-angle setter needs the same coverage around 1/60. The test should also include a value with a half that exposes half-even rounding, a precision outside 0..7 to confirm the truncation, and appendWithUnit to check the space before the unit. The test should fix the locale so the decimal separator is deterministic.